The accessibility notify driver row in settings does not work. The part overrides members that do not match its base payment account fragment, and its account id is read from a configuration field that does not exist yet. Tapping the row also goes through a listener from an unrelated ticketing SDK. The row should compile, read its payment account from the accessibility configuration, and open payment registration for that account when tapped, so riders can actually enable driver notifications.

Right now AccessibilityNotifyDriverPart overrides requiredAppDataKeys and shouldShowAccount as properties. ExternalPaymentAccountFragment probably declares getRequiredAppDataParts() and shouldShowAccount() as functions, so those overrides do not line up and need a check against the base class. getAccountId() reads accountId from the "ACCESSIBILITY_CONFIGURATION" part, but AccessibilityConfiguration only carries fenteTixLayers. I give it an accountId that defaults to null, so existing constructors keep working and a metro without a notify driver account yields a null id. The click handler is a_2, an alias of MultiActionClickListener from a universal ticket package, built with an unclear trailing 1. It has nothing to do with payment registration and brings in an odd dependency. I drop that import and use a plain lambda instead.

The lambda calls logAccountClick(paymentContext, status) and then starts PaymentRegistrationActivity.createIntent with requireContext(), PaymentRegistrationType.REGISTRATION and the paymentContext. I chose this over reusing a shared multi-action listener because this row has a single action, and the intent is clearer inline. I'm unsure whether REGISTRATION fits every status branch that ends in this clickable state, so I need to check the other branches of bindAccountItem. Tests should check that getRequiredAppDataParts returns only "ACCESSIBILITY_CONFIGURATION" and that getAccountId returns null when unset. They should also check that a click logs first and then launches registration with the REGISTRATION type and the same payment context.